ComponentNode no longer builds, because the node classes it extends now share one vocabulary for operator names and for the position pass. ComponentNode still overrides the old method names, and its overrides have drifted from the base contract. I want it back on that contract so it compiles and keeps positioning and serializing its inner node as it does today.

ComponentNode overrides getTypeName to return MathSymbol.COMPONENT's keyword. It overrides placeChildren to set the inner node's location two pixels right of getX() and half its height plus one above getY(), and then it calls paintChildren. toExpressionString prepends getTypeName to the parenthesised inner expression. Sibling nodes such as PowerAndIndex, FractionBox and AbsoluteValue are moving to getOperatorName, position and positionChildren. Once BoxNode uses those names, @Override on the old names stops compiling, and the position pass probably never reaches this node.

I will rename the overrides, not keep the old names as aliases, so there is only one hook per pass. Calling positionChildren instead of paintChildren matches what the siblings do. I will leave the inner node's offset arithmetic untouched. Other callers of getTypeName still need a look. A test should check that toExpressionString still gives the keyword followed by the inner text in parentheses, and that position places the inner node at the same coordinates as before.